On the comment reply screen, the parent comment at the top of the list shows only its placeholder layout. The author, text, date, badges, like and reply counts never appear. The back button in the toolbar is visible but does nothing. The parent comment should display its real data, and tapping back should close the screen.

Today CommentReplyListAdapter.onBindViewHolder binds only CommentReplyItemViewHolder and SectionEmptyDataViewHolder. The TYPE_COMMENT row is a CommentItemViewHolder. It gets replyInitView() in onCreateViewHolder and is never bound again, so it keeps whatever that setup left, and the comment in the code says as much. CommentItemViewHolder has no bind that takes a CommentData; its existing binding works from CommentListItemData. I'll add a bind(CommentData) overload that fills the profile image, the best/heart/my badges, nickname, date, text, contents title, the chapter string, like count and icon, and the reply count with selected state. It also shows more or delete depending on isMy. Adding this overload beats converting CommentData into CommentListItemData just to reuse the list path.

In the adapter, the comment branch needs the same non-null commentData as the reply branch. A null there would throw, just as it already does for replies. CommentReplyActivity's btnBack needs a click listener that calls finish(). The test should check that the parent's nickname text appears and that clicking btn_back leaves the activity finishing.